The getOpacity overrides in PolygonPathDrawable and the other path-based ShapeDrawable subclasses return a bare 0, and only a comment explains that this means "unknown". The methods should say so directly, so that readers don't need to know that 0 is PixelFormat.UNKNOWN.

Right now PolygonPathDrawable.getOpacity returns the literal 0, and a Javadoc line explains that 0 is PixelFormat.UNKNOWN. Many sibling drawables do the same: SpikedPathDrawable, StarburstDrawable, BurstDrawable, PolygonDrawable1002, the PathDrawable classes and others. Most restate the mapping in their own comment, and some never mention UNKNOWN at all, like BurstDrawable's "Returns 0 in every case". The value is correct. The problem is that the magic number hides the meaning and the comments have to make up for it.

I'll return PixelFormat.UNKNOWN and import android.graphics.PixelFormat in each file. Defining a local constant would only add another alias. The returned value is identical, so nothing changes at runtime and no test needs new assertions. I'll reword the comments that only explained the 0, keeping notes such as "no opacity is promised", and drop the Javadoc in PolygonDrawable1002, which said nothing else. Other getOpacity overrides that return 0 probably need the same treatment.